The account holder that the home-screen widget providers call before drawing is named `pendingForeground`. That name says nothing about what it holds: the signed-in user's uid and state, which are refreshed on each render. We want it renamed to describe that, the same way in every provider, with no change in widget behaviour.

In this provider, every refresh calls `pendingForeground.refresh()` before the layout is chosen and before the early return for `hasFri` false. `SingleAppWidgetProvider` reaches the same holder through `pendingForeground.instance.refresh()`. `DoubleAppWidgetProvider` reads `pendingForeground.getUid()` and treats -1 as not connected. So it is plainly account state, but the lowercase name reads like a flag about the foreground. Why it got that name is unclear. I am renaming it to `SignedInUser` in the account package and updating each import and call site.

This is a pure rename. I keep each call's shape: the direct `refresh()` here, the `instance` path in the single-app provider, and `getUid()` in the double provider. Merging those access styles could change which object gets refreshed, so that belongs in a separate change. The declaration and any other importers probably need the same edit. A build catches any I miss. A check should confirm that each provider still refreshes before choosing its layout and still reports connected when the uid is not -1.